In the AI picture list, a card shows a spinning loading icon while its picture is being drawn. When the same row holder is bound again, either because the picture has finished or because the holder is recycled for another item, the earlier spin keeps running. Finished cards can then show a rotating icon, and spins pile up across rebinds. Every rebind of a row should stop whatever spin an earlier bind of that holder started. Only rows that are still drawing should spin.

In the drawing branch, the bind code creates a new AnimatorHelper on every bind. It points the helper at vBornLoading, sets an infinite linear rotation from 0 to 360 and calls playAnimatorsWithDuration(0). The returned animator is thrown away. Nothing ever cancels it, so the spin outlives the state it was started for. When the holder is reused for a finished picture, or for the same item after picBornState changes, the old rotation keeps changing the view. Each new bind in the drawing state stacks another spin on top.

I keep the helper as it is and hold on to what playAnimatorsWithDuration returns. I store it in the loading icon's tag, because that view belongs to the holder and moves with it when the holder is recycled. At the top of the bind, before any branch runs, I cancel the tag's value if it is an Animator. That stops the old spin whatever state the row is about to show, including branches that never start one. The instanceof check copes with an empty tag and with any other object that might sit there. The same leak is probably present in the progress and storyboard adapters and in the points view, which uses the same helper, so each of those gets the same treatment. The view can keep the animator in a field, since it owns a single icon.

A test binds a drawing card to a holder, sets picBornState to 1 and binds the same holder again. It reads the icon's rotation, advances the main looper by a few hundred milliseconds and checks that the rotation has not changed.